The HTTP client library's callback types have been renamed and unified. LocationReport still declares its public reportLocation and sendLocation entry points against the old RequestListener type. As a result, callers such as the location listener cannot pass the library's current callback type, and the module no longer builds against the library. Location reporting should accept the library's current callback contract, matching the other API request classes.

LocationReport's static reportLocation and its instance method sendLocation take a RequestListener. sendLocation wraps that listener in a LocationReportCallback and calls send. Each call to reportLocation builds a new LocationReport, so concurrent reports do not share state. The HTTP library now uses AsyncTaskCallback. LocationReportCallback is moving to that type too: its onSuccess receives a BaseResponse, and its error hook is onError, which forwards to the caller's onFailure. Once that happens, this file's signatures no longer match the wrapper's constructor, and the old import probably no longer resolves.

The fix is to swap the import and both parameter types to AsyncTaskCallback and leave the per-call instance behaviour alone. I'm not adding an adapter that keeps RequestListener alive. The library has moved on, and MessageSender, UserInfoQuery and VoidHandler are being converted the same way. LocationListenerImpl must pass AsyncTaskCallback.ErrorListenerAdapter. A test should check that a successful report calls onSuccess, that an error calls onFailure with the same ErrorObject unchanged, and that a null callback causes no exception.